PicSupplyFragment and several sibling fragments override lifecycle callbacks under unclear one-letter names such as a, c and g. Readers can't tell which callback is which, and the names don't line up with the standard fragment lifecycle. The overrides should carry the standard callback names so the code is readable and matches the base classes' lifecycle methods.

In PicSupplyFragment, a(inflater, container, savedInstanceState) inflates msg_supply_fragment and keeps the container. c(savedInstanceState) reads goods_id, is_public and is_from_me from the activity intent. g() stops adapter audio when the adapter isn't null. Each one calls super by the same short name, so what it really does is only clear from its body. By their signatures and bodies these are onCreateView, onActivityCreated and onDestroyView, and I'm renaming them to those. The super calls have to change with them.

A rename like this only works if BaseFragment and the other bases (BaseStatusFragment, ActionFragment, BaseRequestFragment) expose the same names. If they don't, @Override fails to compile or the framework never calls the method. So every subclass has to move together: ShopGoodsFragment, ShopCreditFragment (including onHiddenChanged), BookUserFragment (onResume/onPause), CompanyAuthFragment (onActivityResult, onDestroy), PreSaleFragment, MsgDetailFragment and MarketPayFragment's createView. j() and i() keep their names here. I'm leaving them alone, though they probably deserve the same treatment later. A test should confirm that the fragment still reads its intent extras and stops audio on view teardown, which shows the lifecycle still reaches these overrides.